The search result view holders extend a local BaseViewHolder, while the lists they live in already use the mage list framework (MageAdapter, ViewHolderFactory). These holders should share the framework's view holder base, so there is one base type to maintain and the holders match the adapters.

SatisfactionRatingViewHolder takes a parent ViewGroup and an SrpViewModel. It currently extends BaseViewHolder<SatisfactionRatingItem>, built from the parent and R.layout.satisfaction_rating, and binds lazily through DataBindingUtil.bind on itemView. Many sibling holders do the same: NoResultViewHolder, AdSponsorLinkViewHolder, PBBrandListViewHolder and others. Several of them already import MageAdapter and ViewHolderFactory from com.ebay.kr.mage.arch.list, so keeping a parallel local base is redundant. I am switching the superclass to MageViewHolder and adding its import. I am not wrapping or adapting BaseViewHolder, because that would keep two base types alive.

This only works if MageViewHolder offers the same (parent, layoutRes) constructor and an itemView. RelatedKeywordPageViewHolder also relies on a single-view constructor. I still need to check that the bind method signatures the holders override match, and that any holders still importing the old BaseViewHolder are changed as well. A test should confirm that the satisfaction rating row still inflates its layout and binds an item as before.